In the place-setting dialog, the code that fills the latitude and longitude fields uses opaque local names such as i2, f2 and i3. These names hide what the values are: a segment id, the absolute coordinate in degrees, and the whole-degree part. That makes the degree/minute split hard to follow and easy to break. I want the names to say what they hold. The dialog must behave exactly as it does now: the same segments get checked, and the fields show the same text. Similar readability cleanup is going on in the other dialogs.

Right now, when the dialog sets up its latitude and longitude controls, it reuses three locals for both coordinates. i2 holds the radio segment id. It is R.id.segmentLl or R.id.segmentLr for latitude, and R.id.segmentGl or R.id.segmentGr for longitude, picked by whether the stored value is at least zero. f2 holds Math.abs of the stored coordinate. i3 holds Math.floor of that value cast to int. The degree field is formatted as " %d" of i3. The minute field is (f2 - i3) * 60f formatted with Locale.US as " %.2f". The logic is fine. The names just carry no meaning, so a reader has to trace each assignment to learn that f2 is a magnitude in degrees and i3 its integer part.

The need is purely about readability. I am renaming i2 to segmentId, f2 to degrees and i3 to wholeDegrees. I considered splitting the shared setup into a helper that takes a coordinate and a pair of fields, since latitude and longitude repeat the same pattern. For now I am keeping the scope to renames so the behaviour is unchanged. The sibling cleanup in the comet dialog works the same way: it replaces magic values like 4 and 1 with View.INVISIBLE and Toast.LENGTH_LONG without changing what they do. I will keep the variables reused across the two blocks rather than declaring new ones, so the method's structure stays as it is.

The edge cases stay as they are because no expression changes. Zero still counts as north and east, since the comparisons remain >= 0. Negative coordinates still show only their magnitude, with the sign held by the segment. The minutes still round to two decimals, so the shift of up to 0.005' on the next save that the existing comment notes is unchanged. The degree field still uses String.format without an explicit locale, while the minute field uses Locale.US. I am deliberately leaving that difference alone.

Nothing else should need to change. These locals are scoped to the setup method, so renaming them cannot affect other code. I still want to check that no later line in the same method uses i2, f2 or i3 and that the name s is untouched, so the build does not break.

A test, if one exists around this dialog, should pin down the displayed text for a few stored values. The comment's example, 35.6583, should give " 35" and " 39.50". A negative longitude should check segmentGr and show a positive magnitude. Exactly 0 should check the north and east segments. Those expectations should hold identically before and after the rename.